The file downloader's download flow is still typed against the project's own wrapper stream types instead of the standard RxJava 2 `Observable`, `ObservableSource` and `Single`. Callers elsewhere are moving to the RxJava types, so `download(url, filename)` should return an RxJava `Observable<Uri>`. That keeps the codebase on one stream library, and its result can be composed without adapters.

Today `InnerFileDownloader.download` imports `Observable2`, `ObservableSource` and `Single` from the `unnamed` package and returns `Observable2<Uri>`. The flow logs in with `rememberMeLogin` using the ad id, stores the token through `applyAdId$lambda$3`, then starts the download in `flatMapObservable`. Nothing in the logic is wrong. The types just don't match the rest of the project, which is switching to `io.reactivex` types in places like `MusicRepository` and `SubscriptionsPresenter`. So the fix is a type swap: change the imports and the declared return and local types to `io.reactivex.Observable` and `io.reactivex.Single`. I'm not wrapping or converting at the boundary, because that would keep two stream families alive.

The operator chain stays as it is. That includes the unclear `l(...)` and `U(...)` calls, and whether those exist on the RxJava `Single` still needs a look. `PublishSubject` and the other wrapper imports remain for now. Callers of `download` have to accept the new return type. A test should check three things: login still runs before the token is saved, the download starts with that token, and a failed login emits an error without downloading anything.